The TLS socket factory opens connections without checking that the server's certificate actually names the host the caller asked for. Any certificate the trust setup accepts is taken, whatever host it was issued for. A connection should be refused when the certificate does not name the requested host. This should hold both for direct connections and for TLS layered over an existing socket, so callers really reach the host they asked for.

Right now `connectSocket` connects the `SSLSocket`, sets the read timeout and hands it straight back. The layered `createSocket` just returns whatever the socket factory of `getSslContext()` produces. Neither path compares the peer certificate's names with `host`. The context probably checks only the certificate chain, so the name check has to happen here, after the socket exists. I'll use HttpClient's `BrowserCompatHostnameVerifier` rather than writing my own matching. It already handles CN and subjectAltName entries and browser-style wildcards. Its `verify(host, SSLSocket)` also starts the handshake if it hasn't happened yet. Switching to HttpClient's own `SSLSocketFactory` would mean giving up the custom context this class builds.

Both paths should go through one private helper that returns the socket on success. On an `IOException` the helper closes the socket before rethrowing, so a rejected connection isn't leaked. In the layered case, closing may also close the wrapped socket, depending on `autoClose`. The layered result needs a cast to `SSLSocket`. Tests should check four things: a certificate naming the host succeeds, a mismatched name throws and leaves the socket closed, wildcard certificates behave as a browser would, and both entry points enforce this.